HeadSelectUtil gates its runtime-permission logic on a bare API level number, 23, in two places. That number says nothing to a reader about which Android release it means. The checks should name the Marshmallow version, keep behaving exactly as they do now, and match the project's wider cleanup of magic numbers.

HeadSelectUtil has two permission paths. One takes an array of permissions and collects the ones that still need asking for. The other is the private single-permission checkPermission. Both branch on Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission and, where needed, ActivityCompat.requestPermissions. The 23 is Marshmallow, the release that brought runtime permissions, but the code doesn't say so. Build.VERSION_CODES.M is the framework's name for that level and is a compile-time constant equal to 23. Swapping it in keeps the >= comparison and the threshold the same, so devices below 23 still skip the request path exactly as before.

I use the SDK constant rather than a project-level one. The framework already supplies the meaning, and a copy would only drift from it. Both call sites should change together so the file stays consistent. Behaviour is identical, so no new test is needed beyond the existing permission flows still compiling and running.